The guardians rank screen does not build cleanly because it refers to its header views by two naming schemes at once. Some views already go by short, role-based names such as nicknameTop1, idTop1 and valueTop1, while the avatars, avatar borders, coin icons and header height holder still use the long "fgAppRank…Iv/Tv" names. The rank binding should use one consistent short naming scheme across the fragment and the code that fills the top-three slots, so it compiles again. What users see and how the screen behaves must stay exactly as it is now.

GuardiansRankFragment works through its view binding in two places. The setup block sizes the header with scaleWidth(250) and wires click streams on the three top avatars. The reset block clears the three header slots and the list before each load. Both blocks already use short names like nicknameTop1, idTop1 and valueTop1, but in the same blocks they still reach the avatar image views, avatar borders, coin icons and height holder through fgAppRankAvatarTop1Iv, fgAppRankAvatarTop1BorderIv, fgAppRankCoinTop1Tv, fgAppRankHeightHolder and so on. That half-and-half state can only compile against one binding shape. The short names show where the binding is heading, so the leftover long names are the ones that break.

The binding property names come from the view ids. Once the ids follow the short scheme, every Kotlin reference has to match. I will rename the remaining references to heightHolder, avatarTop1/2/3, avatarTop1Border/2Border/3Border and coinTop1/2/3, in line with the names already in use.

I could go the other way and put the long prefixed names back on the views that already have short names. I reject that. RankLambdaDispatcher, which fills the slots after a load, moves to the short scheme too: fgAppRankNameTop1Tv becomes nicknameTop1, fgAppRankAabbTop1Layout becomes idTop1, and fgAppRankValueTop1Tv becomes valueTop1. Reverting would mean undoing work in several places rather than finishing it in one. The short names also match the style used in FingerPkDialog.

Behaviour has to stay the same, so this is a name-only change.
- The header height still comes from scaleWidth(250).
- The first avatar still goes through i_2.h with TimerUtils and 1000.
- The second and third avatars still compose TimerUtils.createDuration(1000).
- The reset still clears each avatar with setImageResource(0) and applies ActionDispatcher(13), (14) and (15) to the borders.
- The coins are still cleared and set invisible, not removed, so the slot positions do not shift.

The call sites are repetitive, so the main risk is a slip that points slot 2's code at slot 3. The suffix on each rename has to match its slot.

Beyond this file, every reader of this binding needs the same renames. RankLambdaDispatcher covers at least the first slot. Its other branches, and any other place that reads these binding fields, probably need the same treatment and still need a look. The click consumers also take the whole binding (RankFirstItemClickConsumer and its siblings), so they may read the avatar tag through the old names and must be checked. The layout ids themselves have to carry the new names, or none of this will resolve.

A test should pin down that nothing observable changes. After the reset, all three avatars show no image, all three coin icons are invisible but still take up space, and the nickname and value texts are empty. After data arrives, each slot shows its own item, and the avatar's tag holds that slot's rank entry. Repeated taps on any top avatar within the throttle window open only one page. The first gate, though, is simply that the module compiles with the renamed binding.